The adapter that shows quotes reads the saved favorites through unclear single-letter classes and methods (e_2, a_2, k, e) in place of the public Gson API. This is hard to read and maintain. It should use Gson and TypeToken, and favorites must still load and be highlighted exactly as they are now.

Right now, when a quote row is bound, QuotesAdapter reads the "content" string from the "PREFERENCES_NAME" preferences. If that string is non-null, it parses it into an ArrayList<String> by calling new e_2().k(...) with an anonymous a_2<ArrayList<String>> subclass, whose e() supplies the type. If the list contains the quote, the heart shows as filled and the label reads "Favorito". The names e_2 and a_2 are unclear, and that makes the code fragile. I'm switching to Gson().fromJson with an anonymous TypeToken<ArrayList<String>> and getType(). The anonymous subclass is still needed so the generic type survives erasure; a plain ArrayList.class would lose it.

QuoteDetailsActivity gets the same swap, including toJson on writes. That keeps the stored JSON format and the parsing on both sides consistent. The null check stays in place. The project's build configuration probably needs a look to confirm Gson is a declared dependency. A test should save a list through toJson, then bind the adapter and assert that the matching quote shows the filled icon and "Favorito".